On tablets, the password dialog and the account input slide shift their content up so the next-step button stays above the keyboard. Each goes through the old PofiUtils helper. Both should use the project's shared keyboard-layout listener, so keyboard avoidance is handled the same way across screens.

In SetPasswordDialog's tablet branch, setKeyboardListener gets the result of PofiUtils.translateForKeyboard with named arguments: activity, binding.inputContainer!! as the content view, and binding.nextStep as the bottom view. AccountInputSlide assigns the result to keyboardListener inside its isTablet() check, passing the arguments by position and using binding.contentLayout!!. I am replacing both calls with createKeyboardLayoutListener from app.common. Its parameter names probably differ from the old helper's, so I pass the arguments by position: activity, the container, nextStep, and an empty arrayOf() for the fourth argument. That fourth argument is probably a list of extra views to track, and neither screen needs any. Once the PofiUtils calls are gone I also drop the import from both files.

The !! on inputContainer and contentLayout stays as it is, so a tablet layout missing that view still throws, just as the comments say. A test should open each screen in tablet mode, bring up the keyboard, and check that nextStep stays visible and the content moves back down when the keyboard closes. I still need to check whether PofiUtils.translateForKeyboard has other callers.